The service request view model is hard to cover with unit tests. Its state, such as the profile, the selected tires fitting type, the master result, payment ways, location and the send and transfer results, sits in private fields, so a test can neither seed it nor read it back. Tests are needed for the tires dialog, master selection, payment and request sending. The view model also needs to follow the current shape of the dealer lookup and of the service mediator's empty car-taxi request, so that the dealer list and the empty request still come out right.

Right now the view model keeps almost all of its working state private. That includes mProfile, mTiresFittingType, mShouldShowTiresDialog, mMasterForDescription, mMasterResult, mPaymentWays, mServiceHistory, mCars, mSendRequestResult and mTransferRequestResult, plus the _location state flow and lastKnownProfileId. The public surface is only the read-only StateFlow, SharedFlow and LiveData views. A test in the same module therefore cannot put the view model into a given state, for example a known profile or a chosen fitting type, without driving the whole real flow of use cases. It also cannot check what the view model wrote to these holders. The constructor dependencies dateUtils and hasTiresActiveRepository are private too, so a test cannot reach the instances the view model actually uses.

I want these members to be internal rather than public. That keeps them out of any other module's API while letting tests in this module seed and read them. I prefer this to extra setter methods, which would grow the production API only for tests. Reflection is also worse, because it breaks silently on a rename. The view model for the service invoice screen already declares its constructor dependencies internal, so this follows the same convention. mPaymentWays is declared as a var today and I leave it as a var. I only widen its visibility and do not change its semantics.

The second part is about dependencies the view model calls. The dealer lookup builds Dealers.Params from car.id, service.id, car.packId and serviceSubtype?.id. The params probably now describe the request by brand, service type and subtype objects, so I pass car.brand, service and serviceSubtype as they are. The subtype is nullable and stays nullable; the null case only needs checking against the params type. car.packId is no longer passed, which may narrow or widen the dealer set, so I still need to look at how the use case filters dealers without it. In the same way, the empty car-taxi request probably comes from a property on the mediator now, not from a getter call, so emptyCarTaxiRequest reads fromServiceMediator.emptyRequest.

Other view models are probably being opened up the same way, so I should check the tests and any other call sites of Dealers.Params and getEmptyRequest across the project. Nothing outside tests should start writing to these internal fields. The public read-only views stay the contract for fragments.

There are edge cases for tests. mShouldShowTiresDialog, mSendRequestResult and mTransferRequestResult are MutableSharedFlow without replay. A test has to start collecting before it triggers an emission, or the value is lost. The KDoc on sendRequestResult already says a result emitted while the LiveData has no active observer is lost. mCars is a plain MutableLiveData; the getter documented right after it builds a new LiveData on every access, so a test should hold one reference. _location drops Loading and starts from null, so a test that seeds location should expect null until a success arrives.

Tests should pin several behaviours. The dealer request should be built from the selected car's brand, the chosen service and the subtype, including a null subtype. emptyCarTaxiRequest should equal what the mediator provides. Seeding mProfile and mTiresFittingType should show up in profile and tiresFittingType. A send or transfer should put its event on the matching shared flow.